The comment actions in the forum activity package, such as report, up-vote, down-vote, reply and block/unblock, still call helpers that no longer fit. The comments activity now sits in its own forum UI package and exposes instance members instead of static helpers. The account and collection utilities have also moved and been renamed. The report action must compile against these and keep showing its Snackbar result.

ReportCommentAction builds a ReportForumCommentRequest from the comment's document path and the reason text. It sends that through AccountRepository.report and hands a Task<Void?> to handleReportResult, which finds the snackbar container in DocCommentsListActivity, logs "comment_reported" on success and otherwise shows the generic error in the Snackbar. The activity class now lives in a forum UI package, so it needs an explicit import. The repository object is now app.core.UserDeactivator, whose report entry point is reportComment. It probably returns the callable-function result instead of a void task. I'll import UserDeactivator under the alias AccountRepository rather than renaming every call site. That keeps the file readable and matches what I'm doing in the up-vote and down-vote actions.

The task type changes to Task<HttpsCallableResult> in both the continueWith lambda and the handleReportResult signature. The handler only checks isSuccessful, so its behaviour should stay the same. The sibling files need matching edits: the vote actions switch to upVoteComment/downVoteComment and to activity.commentsAdapter, the block observers switch to updateBlockedUsers and refreshCommentsAdapter, and reply switches to createIntent and FirestoreCollections.commentsOf. A test should check that a successful reportComment logs the analytics event and shows the success Snackbar, and that a failure shows the generic error string in the container, not a toast.